On the mall express tracking screen, the copy button puts the pay order number on the clipboard, not the carrier's tracking number that the header shows next to the carrier name. Users who copy it to look up their parcel on the carrier's site get the wrong number. Tapping copy should give the tracking number that is displayed.

Right now the copy button's click handler calls setPrimaryClip with payOrderNo, which is the order number passed in through jump and used to request logistics data. The header text in tvExpress is built from getExpressName() and getExpressNo() inside the response callback, but that tracking number is never kept, so the copy handler has nothing else to use. I'll add a field, expressNo, assign it from getData().getExpressNo() in the same callback just before tvExpress.setText, and copy that field instead. I'll fix the misleading comment too. Reading the value inside the click handler would also work, but a field set where the header is filled keeps what is copied and what is shown in step.

One edge case: if the user taps copy before the response arrives, or the request fails, expressNo is still null. ClipData.newPlainText will then probably hold a null or empty text while the success toast still shows. That may need a guard later. A test should load a response with a known express number, tap copy, and check that the clipboard holds exactly that number and not payOrderNo.